The screen saver never shows VAST ads. All of its ad handling is parked, so it plays the stream and nothing else, even when the config turns ads on and sets a home VAST ad with tags. The screen saver should request an ad each time its reload interval ends. That interval is the config's screen-saver ad reload value, in minutes. If no ad arrives, the stream must keep playing. Ad timers must not fire while the screen saver is paused. The home screen's own screen-saver ad rotation should come back as well.

Right now every VAST piece in ScreenSaverActivity is commented out. That includes the `timeoutRunnable`, the `lazyVastAdInfo` that reads `homeVastAd` once, the `vastAdHelper` field, `startVastTimer`, and the pause, resume and stop calls on the helper in the lifecycle methods. Once the countdown ends, the activity shows the player view, gradient and music icon and starts the stream, but it never shows the `vastAd1` root and never arms an ad timer. The screen saver therefore cannot show an ad whatever the config says.

Uncommenting the blocks as they stand would not compile. The ad model is now `VastAd` rather than `VastAdInfo`, and its tags live in `tagList`, not `tag`. So the type of the lazy value and the null-or-empty check in `timeoutRunnable` both have to move to the new names. The actual "load the next ad" step also belongs to the shared runnable class `j_2`, whose kind 16 branch casts its target to ScreenSaverActivity. That branch reads the activity's `tag`, `appState`, `wasPaused`, `lazyVastAdInfo`, `binding` and `vastAdHelper`, and calls into the player. Because `j_2` is Java in another package, those members have to stop being private. `tag`, `appState`, `wasPaused`, `lazyVastAdInfo` and `vastAdHelper` become `@JvmField`. `binding` and `player` become plain public properties, and `startPlayer` and `startVastTimer` lose `private`.

I could write the ad-loading logic as a fresh lambda inside the activity. The `j_2` kind 16 branch already holds it, though: it skips everything while `wasPaused` is set, and it builds a new ad manager only when ads are on and the ad has tags. Keeping one copy there seems better than duplicating it. So I create one `j_2(this, 16)` instance as a field. In `startVastTimer` I post it with the same delay as `timeoutRunnable`, `60 * 1000 * screenSaverReloadAds` milliseconds, and remove any pending copy first so repeated calls never stack timers. `timeoutRunnable` keeps its own role and stays posted next to it.

There are several edge cases. On the first `onResume` after creation `wasPaused` is still false, so the timer is not armed during the countdown. It starts only after `startPlayer` runs, and again on later resumes after a real pause. `onPause` removes only `timeoutRunnable`, so a pending kind-16 run can still fire while paused; the branch's own `wasPaused` check is what keeps it from loading an ad. `lazyVastAdInfo` is read once, so config changes made later are not seen by this activity. When the activity finishes, `vastAdHelper?.stop()` has to run before the player is released, and `resume(false)` and `pause()` follow the lifecycle.

Other places move with this. The `j_2` imports and the kind 16 branch have to be restored, along with the locals it uses. HomeFragment needs its `screenSaverManager`, the `loadNextAd` call in its runnable, and the `vastAdLiveData` observer back. The settings binding must expose `vastAd1`, which is probably already the case, but it needs a look.

A test should load a config with the screen saver on, ads on, and a home ad with two tags. It should let the countdown pass on a controlled computation scheduler, then idle the main looper to just under the reload interval and run tasks until `vastAdHelper` appears. It should pin down that an ad manager is created after the timer, and that with no ad served the stream player is still the one playing. A companion test on a TV home screen should check that both tags get tried at the reload and the placeholder stays invisible.